The validate-code screen no longer compiles against the current shared UI component API. The navigation header, text composable and footer secondary button have renamed their parameters, and the Arabic-font helper is now called on the text style itself. The screen needs updating to the new names and style so it builds again. Its look and behaviour should stay the same: the back action finishes the activity and reports the click as handled, the heading and code use the Inter typeface for Arabic, and the footer button still only asks for the dialog.

This screen builds its header with NavigationHeaderWithBackAction, passing leadingNonBackTitle and onNavigationClick. It renders text through TextComposable with a title argument, builds the heading and OTP styles by calling withArabicFont as a free function with enTextStyle and arTypeface, and wires FooterSecondaryButton through title and onClick. The shared components have moved on. Other screens are being updated in the same pass, for example SimpleDetailsMenuItem taking key and trailingIcon, StaqTheme taking isRtl, and ScreenColumn having fewer parameters. Since the shared components changed, this screen's call sites are what break.

The fix is a one-to-one rename at each call site. The header takes title and backAction. TextComposable takes text. FooterSecondaryButton takes text and onPress. Both styled texts use headingL.withArabicFont(fontFamilyInter) and headingXl.withArabicFont(fontFamilyInter), now called on the style. I don't want to add adapters or keep the old names around, because the other screens are moving to the new API in the same pass. Keeping both would split the codebase. The lambdas stay as they are: the back action still calls activity?.finish() and returns true, and onOpenDialog is still passed through untouched. Modifiers, colours, padding and the empty title text are unchanged. I should probably confirm that the extension withArabicFont applies the same English style and Arabic typeface rules as the old free function. If it does not, the Arabic rendering could drift without any compile error.

After updating, I'll compile and look at the previews in both locales. A UI test should pin down three things. Pressing back finishes the activity. The OTP box is blank when the otp is empty and shows the code exactly as given otherwise. Tapping the footer button triggers onOpenDialog and not Seltenex directly.